The unit tree adapter, along with the medal adapter, the list item models and several item click listeners, refers to the list adapter library through unclear single-letter names such as c.d.a.a.a.d_2, holder.a and holder.c. It is hard to tell which call sets text, which sets an image and which expands a row. These classes should use the library's readable public API: BaseMultiItemQuickAdapter, BaseViewHolder, MultiItemEntity, convert, setText, setImageResource, OnItemClickListener and so on. The tree must look and behave exactly as it does now, so the code can be read, maintained and built against the normal library.

Right now UnitTreeAdapter extends c.d.a.a.a.d_2, parameterised on c.d.a.a.a.c.c_2 for items and c.d.a.a.a.p for view holders. It binds rows in an overridden method called a. Inside it, holder.c puts an image resource on a view id and holder.a puts text on the title. The switch on holder.getItemViewType() casts the data to Level0Item, Level1Item or ContentItem. Level 0 and level 1 rows set the arrow drawable from isExpanded() and attach a click listener. Level 2 rows set the title, read the publish and book codes from the item and then query unitStore. None of that behaviour is in question. The problem is that every library name is unclear, so a reader has to guess what each call does.

The cause is that this class and its partners only line up with each other through these unclear names. I can't rename one side alone. The adapter's superclass, its type parameters, the bind method's name and signature, the holder type taken by Level0ClickListener and Level1ClickListener, and the item interface implemented by ContentItem and MultiItem all have to move together. Otherwise the @Override on the bind method stops matching, or the casts and listener constructors stop compiling. So I'm switching the whole group to the library's real names: BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, convert, setText and setImageResource. For MedalAdapter that means BaseQuickAdapter, setGone and setProgress. The click listeners implement BaseQuickAdapter.OnItemClickListener with onItemClick, and Level1ClickListener calls collapse and expand instead of a and b.

I'm choosing to map each call onto its one-to-one readable equivalent rather than rewrite the binding, for example by inflating views by hand or using plain RecyclerView.Adapter. A rewrite would risk changing the behaviour the class comment describes. Under this three-level tree, level 0 and 1 toggle on click and level 2 carries the download or update button. The expand and collapse bookkeeping lives in the library base class, so I want to keep relying on it. The getLevel0Tag and getLevel1Tag helpers currently both return the library's tag constant, and they should keep returning it as BaseQuickAdapter.TAG.

I also want to write the title id as plain R.id.title instead of the fully qualified com.calnoto.writing.R. That only holds if the R this file imports resolves to the same resource class, and I'll confirm that before relying on it. The b(TYPE_LEVEL0, R.layout.item_expandable_lv0) registration in the constructor keeps its current name here. Its readable counterpart still needs a look, and the TYPE_LEVEL constants must keep matching what the item classes report from their type getters, or the casts in convert throw.

Beyond what's listed, Level0ClickListener probably needs the same holder type change and the same collapse and expand naming. Every place that registers the item click listeners on an adapter probably needs checking too. I'll also check the other item classes implementing the old item interface, such as Level0Item and Level1Item. ContentItem moves to AbstractExpandableItem and MultiItemEntity, and MultiItem to MultiItemEntity, so those two are already covered. There are probably other callers of the old single-letter methods elsewhere in the project.

A test should pin down that binding each level still produces the same visible result. Level 0 rows should show the head image, the title and the right-pointing or down-pointing arrow depending on expansion. Level 1 rows should show the title and arrow, and level 2 rows the title. Tapping a level 1 row should collapse an expanded item and expand a collapsed one. On the medal side, the progress bar state should be reset on every bind and set to true only when a result exists, so recycled rows don't carry stale progress.